The generated per-activity injector interfaces for AddTorrentActivity, LogActivity, RssActivity, SearchActivity and SettingsActivity declare inject methods that take no arguments. The component therefore never receives the activity it should populate, so member injection cannot happen. Each inject method should take its activity instance, and the Hilt base classes and the activity component should agree on that, so these activities are actually handed to the component for injection.

Right now each *_GeneratedInjector interface declares something like injectSearchActivity() with no parameter. The activity component implements all of them as empty no-arg overrides. The Hilt base classes call them once their injected flag is set, through generatedComponent(). Hilt_SettingsActivity already casts this to SettingsActivity into a local and then drops it. The component has no way to reach the instance, so any @Inject fields on these activities could never be set. The fix is to give every inject method the concrete activity as its parameter. That matches the usual Hilt member-injection shape and keeps the interface, the base class and the component in step.

Three things change together. First, the five injector interfaces. Second, the overrides in the ActivityCImpl class, which now take AddTorrentActivity, LogActivity, RssActivity, SearchActivity and SettingsActivity, so that file needs imports for those classes. Third, the base-class call sites, which cast the Hilt base to the concrete activity. The override bodies stay empty for now, and I still need to check whether any of these activities have injected members that should be wired there. I also need to check whether other activities in the component, outside these five, still use the no-arg form. A test should build the component and confirm each activity's injector call passes the activity itself.